When a user registers, the submission should carry both ID card images, front and back. Right now the server gets only one of them. If the user re-picks either side, the save paths from earlier uploads also pile up. The wanted outcome is that exactly the current two uploaded images are sent.

At submit time the code loops over path and calls ajaxParams.put("images", ...) once per entry. The params object keeps only one value per key, so each put overwrites the previous one and only the last image path survives. Separately, once strid holds two entries, every later pick uploads both sides again, and postFile appends the new save paths to path without discarding the old ones. After a re-pick, path therefore grows past two. I could invent indexed keys like images[0], but the sibling player-info flow already sends its banner list as a Gson JSON array. Sending path serialized with Gson under the single "images" key matches that pattern and keeps the key the backend expects.

For the stale entries, I clear path right before both uploads start, inside the strid.size() == 2 branch. That way each round of uploads replaces the earlier results. The explanatory comment there needs updating to match. A test should pick both sides, then re-pick one, and check that the submitted "images" value is a JSON array with exactly the two latest save paths.